The home-screen widget shows each item's name run straight into its unit, so labels read as "今日订单单" or "今日成交额元", which looks like a typo. Labels should put the unit in parentheses, such as "今日订单(单)", and the widget test should check for that.

The widget test reads the four TextViews (tv_subject1, tv_subject1_number, tv_subject2, tv_subject2_number) through getViewFor and checks what is drawn. It checks once after the first settle and again after edit swaps "今日订单" for "今日核销". Right now it expects labels like "今日订单单" and "今日核销张", which is name and unit joined with nothing between them. That expectation locks in the awkward doubled character, so the test has to expect "今日订单(单)", "今日成交额(元)" and "今日核销(张)" instead. The values "36", "5,286.00" and "58" stay as they are.

The label is probably built from a name plus a unit through a format resource or string concatenation. That code still needs a look, so the widget and the test agree on the parenthesised form. It also has to be the form every widget label uses, not a special case for one item. I compare whole lists instead of just checking that the label contains the unit. That way the test pins the exact order and text of all four fields, both before and after the edit.